The helper classes this screen relies on are being consolidated under new names: the general utilities, the colour compatibility helper, and the preference setters in App. This shared activity still calls the old ones, so it no longer builds. Other screens, including the main grid, are also moving onto this activity as their common base. When someone changes the theme in settings and comes back, the screen they return to should reload in the new theme instead of keeping the old one. Nothing else should change: dialogs, the status bar colour and stored reports should work as before.

Right now MainActivity reaches for Utils.openPlayStore and Utils.sendFeedbackEmail in its two error dialogs. It uses Utils.getThemeStyle both in onCreate, before super.onCreate so the window picks up the theme, and in setStatusBarColor. That method colours the status bar black through ColorCompat.getColor, but only below API M and only for the AppThemeDay style. One error path also stores its report text with App.putString2. The helpers now live in ConversionUtils and ContextUtils, and App's setters are putString and putInt, as ProgrammerActivity's switch to App.putInt shows. So every one of these call sites has to move over, or this class won't compile.

The other half is structural. Main used to extend BaseActivity and override getThemeId. It is now becoming a subclass of MainActivity, and its @Override on getThemeId goes away. Anything Main and the other screens relied on from BaseActivity for theme handling therefore has to exist here. The piece that matters to users is reacting to a theme change made in settings. I'm adding a public refreshTheme(Context) that compares ConversionUtils.getThemeStyle(context) against the themeId the activity was created with, and calls restartActivity only when they differ. Subclasses can call it from onResume, or wherever BaseActivity used to. I still need to check where Main and the other screens trigger that, and confirm that themeId is really the field setAppTheme records and not just the parameter name. The setAppTheme parameter is also called themeId, so the field has to be the thing being read.

Another option would be to restart every time the activity resumes, or to recreate whenever settings are touched. Both would throw away state and flicker for nothing. Comparing against the stored style keeps the common case, an unchanged theme, free of cost. I'm keeping the rest of the theme flow as it is. onCreate still applies the style before super.onCreate, and setStatusBarColor keeps its version check and its Day-theme check.

For edge cases, restartActivity must not loop. After a restart the new instance reads the same stored style in onCreate, so its themeId should match and refreshTheme becomes a no-op. That holds only if getThemeStyle returns a stable resource id for each preference value. I should also check that setStatusBarColor, which declares a local themeId, doesn't get mixed up with the field; it keeps computing its own value. The rest of the renaming is mechanical: the store listener and the other activities move from Utils to ConversionUtils in the same sweep.

A test should pin down a few things. refreshTheme leaves the activity alone when the stored style equals the one it was created with, and restarts it exactly once when the style differs. The error dialogs' positive and neutral buttons still reach the store and the feedback mail. The error report still lands under key_error_report_alpha via App.putString. And the black status bar still appears only for AppThemeDay below API M.